On the TV home, a card's long-press menu offers an Edit action, but choosing it does nothing. The menu simply closes. The same gap exists for stored devices, stored layouts and mobile devices. Only Delete actually acts. Users need Edit to open the matching editor for that item, so that they can rename a layout or change its channels by remote.

The popup menu click listener switches on the item variant. For each kind of item, device, layout or mobile device, it checks only the delete action id and invokes that item's `onDeleteClickedListener` with its device or layout. Every other menu item, edit included, falls through and still returns true. So Edit is consumed silently and nothing happens. Each item type probably already carries an `onEditClickedListener` next to the delete one, or needs one wired through its adapter and screen; I still need to check that each is set by whoever builds these items. The fix is to add, in each of the three cases, a branch on `R.id.popup_menu_edit_action` that invokes the edit listener with the same payload as delete. The device case casts to `Function1` the same way its delete call does.

I'm keeping the structure as it is, one if/else-if per variant, instead of mapping ids to listeners. That keeps it consistent with the delete handling and leaves the "always return true" behaviour unchanged for other ids. A test should drive the TV home by remote: store a layout, long-press its card, pick Edit, check that the editor shows the layout's name and channel, save a new name, and confirm the stored row has it.